Across the app, click handlers and network helpers build log-style strings into local variables that are never read, as in the ticket and guest-list handlers here. This is dead clutter that hides what handlers do and triggers unused-variable warnings. Remove it without changing behaviour.

In this class, the ticket and guest-list click listeners log a select-content event through AnalyticsTracker. Each then builds a string, "pase: " plus day.getPase() or "guest list: " plus day.getUrl_guest_list(), into a local named mensaje, and calls Navigator.openTicket or Navigator.openGuestList. Nothing reads mensaje, so it looks like the leftover of a log call that was taken out. The same pattern shows up in ScheduleAdapter, PartiesAdapter, HttpRequests, the activities that prefix responses with "json=", and a few others. There are also unused TAG fields, and KeyStoreCrypto has a temporary that can be folded into the assignment.

The fix is to delete these locals rather than wire them to a logger. Bringing logging back would be a separate decision, and some of these strings carry URLs or server responses. The getters that build the strings look like plain accessors, so dropping the concatenation probably changes nothing. I'll confirm none has side effects. Nothing needs testing beyond a build without unused-variable warnings and the ticket and guest-list buttons still opening the same destinations.